The course detail screen has two failure modes. If the server answers a course-detail request with a body that isn't JSON, or with JSON that has no "flag" field, the handler throws and takes the app down. Such a response should be ignored the way a failed request already is.

The screen also keeps reacting to "play after N seconds" and login-state events after it is closed. A destroyed detail screen can still launch the continue-to-watch page or refetch details. Once the screen is destroyed it should stop answering these events.

The handler's case 1, for bought-course details, parses msg.obj with JsonParser, calls getAsJsonObject and reads "flag" with getAsInt, all in one expression. Case 2, for unbought details, does the same through a JsonObject it keeps for later use. A malformed body, a non-object root or a missing "flag" raises a runtime exception. The current comment says outright that nothing in this handler catches it. I want these responses to be dropped, as a failed request is. So I wrap only the parse-and-read step in a catch of RuntimeException, print the stack trace, and break out of the switch case. I leave the later flag==1 logic unwrapped, so I don't hide bugs further down. Catching RuntimeException rather than a specific Gson type also covers the null from get("flag") and IllegalStateException from getAsJsonObject. In case 2, jsonObject has to be assigned inside the try so the compiler sees it definitely assigned after the break path. flag is declared in case 1 and reused by case 2, and that stays the same.

The RxBus subscriptions for PlayAfterSecondsEvent and LoginStateEvent are never disposed. After the activity is destroyed, a posted event still calls startActivityForResult, or triggers the login refetch, on a dead activity. Since this is a BaseActivity that already offers bindToLifecycle (probably RxLifecycle), composing it into each chain is the least code. It also avoids keeping Disposables by hand in fields and clearing them in onDestroy. I place it before observeOn and subscribe. Any other subscriptions in the file deserve a look too.

A test should open the screen, drive it through pause, stop and destroy, then post a PlayAfterSecondsEvent and assert that no activity was started. Malformed bodies for both message types should also leave the screen alive.